Two problems in MPBookingService. First, when performBooking gets a booking that cannot be serialized, it returns without sending anything and never calls the result listener, so any caller waiting on that callback hangs forever. The caller should hear back at once with a clear error saying the booking object is invalid. Second, when bookings come back from the server with a location id that does not resolve to a known location, the location id from the response is lost. The booking should keep the id it was returned with.

Right now performBooking builds the body with BookingUrls.serializeBooking and just returns if that gives null. The javadoc even says the callback is not invoked, and the inline comment admits callers will hang. I'd rather fail loudly. I'll call result.onResult(null, ...) with an MIError before returning. Code 7002 sits next to the 7001 already used for bad responses, the message is "Invalid booking object", and HttpURLConnection.HTTP_BAD_REQUEST fits because the input is at fault. Throwing is the other option, but callers already handle errors through the listener, so reporting through it keeps one path. The javadoc and the comment both need to say the callback now gets error 7002.

The lost-id problem shows up in two places: the loop over the parsed list and the single-booking response handler. Each one calls QuadaRix.getLocationById and then always rebuilds the booking with new MPBooking.Builder(booking).setLocation(location).build(). When the lookup gives null, setLocation apparently clears the locationId too, so the parsed id is wiped. I could change setLocation to ignore null, but that would change the builder for every caller, and someone may rely on null clearing it. It's more contained to keep the parsed booking as is when location is null and only rebuild when a location is found.

The null checks after build() stay as they are. The comment says build() never returns null, so in the single-booking path the 7001 branch is probably never reached, but that is not my concern here.

A test should run performBooking with a booking that fails to serialize and check that the listener is called once with a null booking and error code 7002. It should also parse a list response and a single response whose location id is unknown, and check that each returned booking still has the original location id. A known id should still produce a booking with its location attached.